If the area-sorted branch list becomes visible before its view has been built, the first-load trigger fires too early: the load is attempted before the empty/loading layout exists, and the page can stay blank for good. The first load should happen reliably, as soon as the view is ready, whenever the page was shown first.

Right now setUserVisibleHint calls loadAreaData the first time the fragment becomes visible and then clears firstLoad straight away, whether or not it worked. A pager can deliver that visibility hint before initView runs. At that point emptyLayout is still null, so the load either fails or can't show its state. Since firstLoad is already false, nothing ever tries again. The comment notes that firstLoad is cleared even without network, so a single shot is the intended design. The problem is only that the shot can be used up before the view exists.

I'll use emptyLayout being null as the sign that the view isn't ready. In that case I record that the page was shown and leave firstLoad true. At the end of initView, once listView and its adapter are set up, I run the deferred load if both firstLoad and that marker are set, then clear firstLoad. I don't want initView to load unconditionally, because that would fetch data for pages that have never been shown. A test should check three things: a visible-before-view sequence loads exactly once after initView, the normal order still loads exactly once on becoming visible, and an initView without a prior visible hint loads nothing.